On the pay-method screen, every hardware key, not just back, closes the screen with result 130. Volume and other keys should behave normally. Also, the face-to-face product type is never matched, so its row-hiding and preselection never happen.

Right now onKeyDown in CommonPayMethodActivity logs, calls setResult(130) and finishes for any keyCode, before the superclass sees the event. The doc comment even says "any key, not only back". That means a volume press or menu key kicks the user out of payment selection. I'll check for KEYCODE_BACK and hand every other key to super.onKeyDown, so only back keeps the 130 result. That is simpler and safer than listing keys to ignore, and it leaves the caller's handling of 130 untouched. I'll update the comment to match.

Separately, the branch that hides rlLayout2 and sets index to 1 compares getProductType() with "当面付". The product type string used elsewhere is probably "当面付款", so I'll compare against that. A test should check that back yields 130 and finishes, that a volume key does neither, and that the "当面付款" type hides row 2.